The menu dialog looks up its layout and its five row views using raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and they make the dialog hard to read or maintain. It should refer to its layout and rows by their named resources, matching the other dialogs in the module.

Right now MenuDialog returns a hard-coded integer from getLayoutId and passes five more integers to holder.findView for menuItemOne through menuItemFive. Those numbers are only valid for one particular build of the R class. If resource ids shift, the dialog inflates the wrong layout or findView returns the wrong view or null, and the LinearLayout casts then fail at runtime. I'm switching to R.layout.dialog_menu and to R.id.txt_rename, txt_edit, txt_share, txt_work and txt_delete. That means importing com.bradelio.audiosan.R.

The mapping has to keep the current slot order. menuItemOne is rename, Two is edit, Three is share, Four is work and Five is delete, even though the old numbers weren't sequential in that order. The click wiring depends on which field holds which row, so a wrong pairing would silently swap actions. Before relying on the casts, I still need to check that dialog_menu declares each of these ids on a LinearLayout.

The sibling dialogs (share, two-button, rename, loading) get the same treatment, except that two-button and loading still look up their message views by number. ShareAudioDialog has to fully qualify the app's R, because the library R is already in use there. A test should open the menu, tap each row, and confirm the matching action fires.